The view service classes carry state accessors and helpers that nothing uses any more. Examples are getState/setState on ADecrochageService, the state node held in several services, and the report-export helper. They should be removed so each service only describes what the view provides, and the dead code stops misleading readers.

Today ADecrochageService keeps the ConnectionStateNode it is given. It exposes getState, which returns the node's value, and setState, which writes the value when the state is CONNECTED or when isDeconnectSourceAvailable() says the view can be disconnected. The same kind of leftover accessors sit in AMiseEnFormeService, ACursorService and AVueOrthoService, and in the getRange overrides of the range-set nodes. Callers probably reach the node some other way now, so these methods are dead weight.

I am dropping the field and both accessors but keeping the constructor signature, so subclasses and callers that pass the node still compile. The constructor body becomes empty. The abstract isDeconnectSourceAvailable stays, and the javadoc should say that the view reports whether it can be disconnected. Before removing anything I need to search for remaining callers of getState/setState. The CONNECTED-or-available guard in setState vanishes too, so any code that relied on it must apply that check itself. A compile of the whole project is the real test here.